Setting a delay from a typed time string in the full player no longer fits the current codebase. The action still takes a loading holder of the unclear type `p0_2` and calls a time parser and a view-model delay method it should not rely on. It should accept Compose's `MutableState<Boolean>` and parse the string with the project's current helper. The delay should then start through the existing delay-accepted path, so callers can pass their Compose loading state.

Today `SetTimeStringAction` does four things. It clears a loading flag held in the unclear type `p0_2`, sets the view model's loading state, and calls `parseTimeParts(timeString)`. It then launches on `Dispatchers.Main` and calls `viewModel.delayAcceptedInTime(hours, minutes, seconds, null)`. The sibling actions `ResetLoadingAction`, `ResetLoadingWithStringAction` and `ResetLoadingAndRefreshAction` also take `p0_2`. I am moving all of them to `MutableState<Boolean>` so the full-player UI passes one consistent state type.

For parsing I use the `toTimeParts()` extension on the string. I keep the destructuring order of hours, then minutes, then seconds. Rather than calling a four-argument method on the view model, I invoke `DelayAcceptedCoroutine` with the view model and a two-element list. The list holds total minutes, computed as `hours * 60 + minutes`, and then seconds. I still need to check that the coroutine reads its list in that order. I keep the ordering the same: clear the local flag, set the view model's loading, then queue the work on Main rather than running it inline. A test should feed a string for one hour, two minutes and three seconds and check three things: the coroutine receives 62 and 3, the local flag is false, and the view model's loading is true.